On step two of password recovery, tapping "get code" when the code cannot be sent (for example because the SMS gateway is down) must show the server-failure toast and leave the button ready to be tapped again right away. No test checks this yet, so a later change could quietly lock users out behind a countdown.

The suite in FindPasswordTest covers the recovery flow, but nothing checks what FindBackPassword2 does when the findPwd/sendCaptcha call fails. The risk is that a failed send still starts the resend countdown or leaves the button text changed. The user would then have to wait for nothing before retrying. Since I'm not touching production code, this is a regression test that records the behaviour the screen should have.

I stub backend.open for findPwd/sendCaptcha with a handler that throws IllegalStateException, which is the nearest thing to a gateway outage. Then I launch step two with an intent carrying the login name and the umobile value, the way step one probably hands them over, and click R.id.get_code. The test should pin down two things: the toast "服务器故障，很抱歉未能成功发送验证码，请重试!" appears, and the get_code button still reads "获取验证码" rather than a countdown. If the screen did start counting down on failure, that second assertion is the one that would catch it.